The game canvas class is littered with misspelled identifiers: isAsdOn for the ad-banner flags, CureentXY, keyPresssedMenu, HandelOKKey, openBottumURl and openTopURl. The help screen has the same problem, with HandelOKKey and ReduceHieghtBy. These typos make the code harder to search, read and extend, and they invite new code that copies the wrong spellings. I want the identifiers in both classes spelled correctly and consistently, with no change in behaviour: menu navigation, the fire key, banner selection and opening the ad URLs must all work exactly as before.

Right now the game canvas keeps its two banner flags in isAsdOn. selectedMenuMinMaxValue reads them to set the selectable menu range. If the first flag is set, the minimum is 0, otherwise 1. If the second is set, the maximum is MaxMenuItem + 1, otherwise MaxMenuItem. keyPressed sends keys to keyPresssedMenu when neither collision nor boomFlag is set, and the fire key (-5) calls HandelOKKey. That method opens the bottom banner URL through openBottumURl when selectedMenu is 0 and the top one through openTopURl when it is MaxMenuItem + 1. It also handles the MaxMenuItem case. The steering-tap path sets selectedMenu to MaxMenuItem and calls HandelOKKey as well. None of this logic is wrong. The only problem is the names, and I want to fix them before more code depends on them.

This is a plain rename: isAdsOn, CurrentXY, keyPressedMenu, HandleOKKey, openBottomURL and openTopURL. I'm choosing direct renames over deprecated aliases or wrapper methods. Most of these are package-private or private, so extra forwarding names would only keep the misspellings alive. The one public method is keyPresssedMenu, so I still need to search the project for callers outside this class and update any I find. I'll also correct the comment above it so it matches the new name.

Every reference has to move with its declaration. In this class that means both reads of the banner flags in selectedMenuMinMaxValue, the two calls to the OK handler (fire key and steering tap), the keyPressedMenu call in keyPressed, and the two URL helpers, which still call AppMidlet.platformRequest with MenuCanvas.addURL1 and MenuCanvas.addURL. I also need to check that CureentXY and isAsdOn aren't used anywhere else in the project. Anything that touches them must be renamed too, or the build breaks.

The help screen has its own private HandelOKKey, called from its fire-key case. I'll rename it to HandleOKKey and rename ReduceHieghtBy to ReduceHeightBy there as well. That way both classes use one spelling for the OK handler. The two methods stay independent because each is private to its class. I'll leave the Help screen's OK behaviour as it is, including the comment saying it always opens addURL1.

There is no runtime logic to test here. The main check is that the project compiles cleanly after the renames. After that, a quick manual pass on the device or emulator confirms the behaviour: the fire key on the game menu starts the game or opens the correct banner URL depending on selectedMenu, the menu range still follows the two banner flags, and the fire key on the help screen still opens its link.